Activities are opened through companion helpers whose naming is inconsistent across the app. Navigation from the phone registration screen to the web pages, code verification and the main screen should use the project's single agreed helper name, so call sites read uniformly.

RegisterPhoneActivity opens its destinations through static-style helpers called `launch`: WebActivity for the terms of use (argument 0) and privacy (argument 1), VerifyCodeActivity with the phone number once the SMS request succeeds, and MainActivity when registration is cancelled. Other screens such as SplashActivity and RecommendationActivity call the same helpers, so the rename to `start` goes through the whole codebase, not just this file. I rename these call sites rather than adding an alias beside the old name, because keeping both would preserve the inconsistency. The fragment factories in RecommendationActivity are also being renamed, and not all to the same name, so I shouldn't assume a single pattern there.

Behaviour must stay identical. The registration time is still stored before verification opens, finish() still follows it, and clearSession() still runs before MainActivity opens on cancel. The compiler catches any missed caller. A navigation test should check that each button still opens the expected activity with the same extras.